Some title-bar buttons that are pictures only, such as the group-info button in a group chat and the share button on the resume web page, appear to show nothing readable on the white title bar. The check-in icon on the My tab also seems to blend into its box, and it may look the same before and after a check-in. Users need to see these controls and tell the two check-in states apart. Tests should catch regressions in how these pictures actually render, not only whether they are present.

Today the shared test base has helpers for finishing activities, passing back results and collecting visible texts, but nothing that looks at pixels. The tests open the group chat or the resume page and click `title_right_btn` or `rightBtn` without checking what the button looks like. A blank or white-on-white image would still pass. Checking the pixels needs real decoding, so those tests have to run with Robolectric's native graphics mode, set per test through `@GraphicsMode(NATIVE)`.

I'm adding a `colours(Drawable)` helper to the base. It casts to `BitmapDrawable` and collects every distinct pixel value into a set. It walks the whole bitmap, which is fine for icon-sized images. On top of it, `assertShowsAWord(View)` checks two things about the button's background bitmap. First, the corner pixel at (0,0) must not be `Color.WHITE`, so the shape stands out from the white bar. Second, the picture must have more than two colours, so there is something drawn on the shape and not just a flat fill or a two-tone edge. I could compare against a reference image instead, but that would be brittle, and these checks pin down only the intent. The casts fail loudly if a button's background is not a bitmap, which is acceptable here.

The check-in test on the My tab uses `colours` directly. It asserts that neither state's icon contains the box's `GradientDrawable` colour, that the unsigned icon has no white, and that the signed and unsigned colour sets differ. The app's drawables probably still need fixing so these tests pass. The other test files need the new imports and annotations.